The chat adapter for the FFWC group chat decides whether a message belongs to the current user by comparing its user name with the "Name" stored in the "UserData" preferences. It opens those preferences with a bare numeric mode argument in the Text, Image and Audio checks. That literal hides the intent and is easy to misread. I want the preferences opened with the platform's named mode, so each check clearly says it reads the app's private user data. How messages are placed must not change.

In getView, three checks decide whether a Text, Image or Audio message goes on the sender side. Each one compares Ls_User_Name at the position with context.getSharedPreferences("UserData", 0).getString("Name", ""). The literal 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is therefore already correct, but a reader has to know that mapping to see that the app's private store is opened. A stray number in a mode argument also invites someone to "fix" it to a different, unintended mode.

I am replacing the 0 with Context.MODE_PRIVATE in all three places and leaving everything else alone. The value is the same, so the preference file, the "Name" key, the "" default and the equals comparison all resolve exactly as before. The date and time splitting on "T" and "." stays untouched as well.

The comment notes that the preference is read again for every check. Reading it once into a local would be tidier, but that changes structure. This task is only about naming the mode, so I am keeping the three reads as they are. The Context class must already be imported, since the adapter holds a context field. That is probably true, but the imports still need a look.

I found no other uses of getSharedPreferences with a bare 0 in this file. Other files are outside this task. There is nothing new for a test to pin down. An existing check that a message from the stored user name lands on the sender side for each of the three types should pass unchanged.